Opening a binder's files from the binder list still goes to the old binder-specific files screen. The list should open the shared files screen that the rest of the app is moving to, so users see one consistent files view with the same upload behaviour everywhere.

Right now BinderItemAdapter builds an args bundle that wraps a UserBinderVO under the key "UserBinderVO", then calls UiUtils.startStackActivityWithName. It passes the activity class from Navigator.getActivityClass(8) and names BinderFilesFragment as both the fragment class and, through its TAG constant, the tag. The files screen is being unified: the upload presenter is gaining image and video helpers and now fetches through TermsManager's file service. So this entry point should launch FilesFragment, and the old binder-only fragment should stop being used.

I keep the bundle and activity lookup as they are and only swap the fragment class and the tag. For the tag I use FilesFragment.class.getSimpleName() and don't rely on a TAG constant, though it's worth checking that nothing else looks the fragment up by the old tag. FilesFragment probably has to read the same "UserBinderVO" parcel, and I still need to confirm that. A test should check that tapping a binder's files entry starts FilesFragment with that parcel.